The toast in UrlOpenClickListener, shown when no app can open a link, passes a bare 0 as its duration, and the class comment describes it as "duration 0". Readers have to know the Android constants to see that this means a short toast. Use the named duration so the intent is obvious, with no change in behaviour.

When IntentHelper.openUrl throws ActivityNotFoundException, UrlOpenClickListener catches it and calls Toast.makeText with the literal 0 as its duration. In the Android framework 0 is Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability: the number hides the intent, and the class Javadoc repeats it as "duration 0". I replace the literal with Toast.LENGTH_SHORT, which compiles to the same value. Toast is already imported, so no new import is needed. I drop "(duration 0)" from the comment, since the constant now says the same thing.

The same cleanup is probably worth doing elsewhere. AnimationStarter compares getVisibility() against 8 where View.GONE is meant. CursorPagerAdapter returns -2 where POSITION_NONE is meant. Website181424 checks SDK_INT > 7, which reads better as ECLAIR_MR1. None of this changes runtime behaviour. A test would only confirm that the catch path still shows a short toast and does not crash.